NotificationAction relies on helpers whose behaviour is unclear from their names: a one-letter IconCompat method and a title helper borrowed from an unrelated dialog class. Action construction should use the public AndroidX icon API, and it should cap overly long titles at 5120 characters inside the class itself. This keeps the class readable and free of unrelated dependencies.

Right now NotificationAction builds its icon in two places, the constructor and the lazy icon getter, by calling IconCompat.b with a resource id. It turns the title into a CharSequence through RationaleDialog.toCharSequence. The name b gives no hint of what it does, and the title step ties a notification model to a dialog class. My understanding is that the helper caps titles at 5120 characters, the same limit NotificationCompat applies to action titles. I want to confirm that before I inline it.

I'll switch both icon sites to IconCompat.createWithResource with null Resources and an empty package. That is the public factory, and it still gives a resource-type icon, so the existing getType() == 2 check keeps filling iconResId. I'll inline the title limit with a comment: null passes through, and anything longer than 5120 is cut with subSequence(0, 5120). I also add the RemoteInput import, probably for the remoteInputs field. Tests should cover a null title, a title of exactly 5120 characters staying unchanged, a title of 5121 being cut to 5120, and a nonzero iconResId producing a resource-type icon from getIcon.